The article card view model has misleading property names. The article body is stored as "date", the first image URL as "author", and the visit count as "position", and the binding reads them that way. Rename them to describe what they hold, so callers and bindings stop being confusing and error-prone.

In HotArticlesViewModel I build an ArticleTypeTwoViewModel from an article entity. I put getContentDetail() into setDate, getVisitNum() into setPosition, and the first image's URL into setAuthor. The binding already copies item.getDate() into itemBody and item.getAuthor() into itemImageUrl, so the names only line up at the view end. Nothing is broken at runtime, but anyone reading a caller would think a date and an author are being shown. The fix is to rename the fields and their accessors to body, imageUrl and visitCount. Keeping the old names and adding comments would leave the mismatch in every builder chain.

The same builder pattern appears in SearchViewModel and ArticleListViewModel, and the generated ArticleTypeTwoBinding calls the getters, so all of them have to move together or the build breaks. getVisitCount still returns String.valueOf, so the default 0 still shows as "0". The image fallback to "" for an empty list does not change. A test should check that body, imageUrl and visit count text match the entity's content detail, first image URL and visit number.